The download service still treats every download as a "video item", though the same object carries audio (mp3/m4a) downloads as well. The name misleads anyone reading the service or the code that sends it intents. The service also cancels an okdownload transfer through a call chain whose meaning cannot be read from the code, and it depends on a UI helper class for a non-UI flag helper. The service should use the project's general download item type and shared helpers, and cancelling a transfer should read plainly. Behaviour must stay exactly the same.

DownloadService keeps a static map of DownloadTask objects. Each key is the item id plus a suffix that depends on the action. startDownload, cancelMp3Task, cancelVideoTask and cancelConvertTask all take a VideoItem. onStartCommand reads that VideoItem from a serializable extra, returns START_NOT_STICKY when it is missing, and falls back to 0, -1 and 1 for the action, forced converter and forced quality. The class now lives on as DownloadItem, with the same fields and the same serialVersionUID. The new DownloadTask already takes a DownloadItem, so the service has to match it or it won't compile. Every signature, the cast in onStartCommand and the comment about field defaults change to the new name. Nothing else in those methods changes.

In cancelConvertTask, the transfer is cancelled with OkDownload.with().e().a(task.downloadId). I am replacing that with downloadDispatcher().cancel(task.downloadId). It is the same operation, cancelling by id in the dispatcher, but now a reader can tell what it does. The order stays as it is: the map entry goes first, then the dispatcher cancel, then executor.remove. The existing comments depend on that order. stopIfNoTasks has to see an empty map, and executor.remove only drops a task that is still queued. A running task is stopped through stopTask instead. downloadId starts at -1 in DownloadTask, so a cancel can arrive before any transfer exists. I still need to check that cancel(-1) in the dispatcher does nothing harmful.

buildNotification takes its pending-intent flags from UiUtils.pendingIntentFlags. The helpers have moved to Utils, which already holds appContext and, probably, pendingIntentFlags. I should confirm that the Utils version computes the same flags before I switch over. I considered leaving UiUtils as a thin wrapper, but DownloadItem already calls Utils.appContext(), so two names for the same helpers would only confuse things. Every caller that builds these intents or reads VideoItem still needs a look and has to move to the new name in the same change. Otherwise the extra will not cast.

Tests should pin down several points. Cancelling a convert task removes the right map key and calls the dispatcher cancel with the task's downloadId. A second startDownload for an existing key is ignored. onStartCommand with no item stops the service and returns START_NOT_STICKY. The extra defaults stay at 0, -1 and 1. A DownloadItem round-tripped through an Intent extra should come back with the same fields.